A few settings and reminder problems need fixing. Typing a very long number such as 99999999999 as the default cycle length crashes the app when the settings screen is paused. Resetting data ends the process immediately, so preference changes may never be saved. The daily reminder's first trigger keeps the current minutes and seconds and can land in the past. It should fire at the next 08:00 sharp.

In `SettingsFragment.onPause`, the cycle length is saved only when `cycleInput` is non-empty and `TextUtils.isDigitsOnly` passes. But a digit-only string can still be too large for `Integer.parseInt`. That throws `NumberFormatException` out of a lifecycle callback. I could cap the string length, but that picks an arbitrary bound and still lets values just above the int maximum through. Catching the exception around the parse and put keeps the existing rule: whatever can't be stored leaves the saved length as it is, just like "" or "28d". I'll update the comment with the long-number example. In `h()`, the database is cleared, the alarm cancelled, the splash started and `System.exit(0)` called right away. I'll do a synchronous `commit()` on the shared preferences just before the exit. This is probably meant to make earlier preference writes reach disk before the process ends, though whether an empty commit really waits on pending writes still needs a check.

The alarm setup in `DataApplication` sets only `HOUR_OF_DAY` to 8. It also needs minute, second and millisecond set to zero, and a day added when that time is already past. A test should check that the scheduled trigger formats as 08:00:00.000 and falls after now, within the next 24 hours.